The binding classes compare variable and field ids against hard-coded integers such as 3 for mUtil, 2 for fragment, 1 for activity and 0 for whole-include changes. If the generated id table changes, these checks silently stop matching. They should track the project's variable ids by name.

Right now IncludeHotlineAndWhatsappBindingImpl's setVariable accepts the MUtil only when variableId equals 3, and setMUtil calls notifyPropertyChanged(3). A comment next to it just asserts that 3 is mUtil's id. The same pattern runs through the other binding impls: fragment is 2, activity is 1, and the onChange handlers for includes test field id 0. Adding or renaming a layout variable can renumber the ids. setVariable would then return false for the real mUtil, or a notification would go out under the wrong id, and nothing would fail at compile time.

I'll import com.cyrotor.mortgage.BR and use BR.mUtil, BR.fragment, BR.activity and BR._all in place of the literals. Comments that only restated the numbers go away. The dirty-flag bits stay as they are. The remaining binding impls probably need the same pass. A test should check that setVariable(BR.mUtil, util) returns true and that an unrelated id returns false.